Uploading alarm attachments to the attachment server does not work end to end. When the platform sends 0x9208, the terminal opens a connection to the attachment server, but nothing on that connection handles what the server sends back. The server's 0x8001 general acks and 0x9212 upload-complete replies are never processed, and outgoing annex messages on that link do not carry the terminal's phone number the way platform messages do. The terminal should treat the server's replies and identify itself on this link just as it does with the platform, so that a full multi-media alarm upload finishes.

Right now the annex client's pipeline has five stages: an IdleStateHandler with a 30 s writer-idle timeout, JT808Decoder, JT808Encoder and AnnexEncoder, with RTPHandler at the end. Inbound frames from the attachment server get decoded into MessagePacket objects, but no stage dispatches them, so 0x8001 and 0x9212 never reach the logic that moves the upload forward. The channel also gets no config info attached. The messages sent on it carry the phone number, so ChannelUtil has to find the terminal's configuration on this channel the same way it does on the platform link. I also need to look at what ChannelUtil needs for message acks, because it exposes initMsgAck and that probably has to run when the channel becomes active.

My plan is to reuse the existing dispatch path and not write annex-specific parsing. In initChannel I set the config from ConfigRepository.getConfigInfo(). Then I add a small inline SimpleChannelInboundHandler<MessagePacket> in front of RTPHandler. Its channelActive calls ChannelUtil.initMsgAck and then forwards the event. Its channelRead0 passes each packet to HandlerManager.getHandler(msgID). This keeps the handlers for these messages running on the channel's own event loop. An anonymous class is enough because it only glues existing pieces together. One thing I still need to check: if HandlerManager has no handler for some msgID the server sends, getHandler may return null, and in that case the read would throw.

Other files have to change along with this. Media acks to the camera now go out through DeviceChannelUtils and take the device number, where before they went over the raw channel. DeviceMediaByteInfoHandler was counting packets, but it should count completed media: it increments only on a media's last packet and resets once the alarm's annex is sent. The test should cover a full run. The platform sends 0x9208. The camera replies to two 0x50 requests with 0x51 packets sent back to back, for a picture and a video that needs multiple packets. The server then gets 0x1210, a 0x1211 per file, the data stream and 0x1212, with the correct phone and bytes, and it answers with 0x8001 and 0x9212.